The fund group detail screen has several small defects. When a user picks a chart period (all, one year, six months, three months), a pull-to-refresh or a retry goes back to the default period instead of keeping the one chosen. When the main request fails, the refresh spinner keeps spinning. In the fund-type legend, two rows share the same orange and do not match distinct slices, and more rows than colors would crash. Each reload adds more spacing between strategy rows. A null share bitmap crashes instead of being skipped. All of these should be fixed.

On a reload, refreshData sends the `period` field, and its comment says only the initial 0 is ever used. The cause is in onPeriodChecked. It declares `var period = 0` as a local, which shadows the field, maps the radio id to 4/3/2/1, and passes that value to loadLines. The field never changes, so any later refreshData asks for period 0 no matter what the user picked. The fix is to assign the field rather than declare a local. I still reset it to 0 first, so an unknown id keeps its current meaning of 0. I also rewrite both doc comments so they match what the code does.

The error handler in the config passed to setError shows the failed state and offers a retry. It never stops the pull-to-refresh indicator, so a failed pull leaves the spinner running. Calling binding.refreshLayout.finishRefresh() at the top of that handler fixes this. It is harmless when the failure came from the first load and not from a pull.

The pie color list has five entries, but the fourth repeats "#FF9843", the same as the first. The fourth class therefore looks identical to the first in both the chart and the legend. I replace it with a distinct orange, "#FFC343". The legend adapter indexes `colors` by adapter position, and the comment warns that the list must be at least as long as the number of fund classes. If the server ever returns six classes, that lookup goes out of range. I take the position modulo `colors.size` so the legend wraps the same way the pie data set cycles its colors, and I update the comment to say so.

In setData, addItemDecoration runs on stragyRecyclerView every time, and setData runs again on every reload. The decorations stack, and the margins grow with each refresh. I considered removing existing decorations before adding a new one. Guarding on itemDecorationCount == 0 is simpler, and it is enough because this is the only decoration the view gets here. That is probably true, but I should check that nothing else decorates this RecyclerView. The adapter and layout manager are still replaced on each call, and that part is fine.

emitBitmap force-unwraps the bitmap, so a null throws inside the observable before acceptValue ever sees it. I emit only when the bitmap is non-null. One edge case: the stream then emits nothing for a null bitmap. I still need to look at whether the subscriber expects completion or an error to dismiss some progress UI. If it does, this change leaves the user with no feedback, though that is better than a crash.

Tests should pin down several behaviors. After selecting "one year", refreshData must request period 3, and "all" must request 4. A failed main request must end the refresh state. A legend with more items than colors must bind without an exception and reuse colors in order. Repeated setData calls must leave itemDecorationCount at 1. A null bitmap passed to emitBitmap must emit nothing and throw nothing.